The APK scan screen sets its status text from hard-coded numeric resource IDs. This happens when a scan starts, when it fails, and when it finds nothing. Those numbers are tied to one particular build of the resource table. Whenever resources are added or reordered, the screen can show the wrong string or crash. Nobody reading the code can tell which message appears. These lookups should refer to the app's named string resources so they stay correct across builds.

This scan listener drives the size text on ManagerApkFileManagerAct. In doStart it shows the loading view and a "scanning" message. In doFailed it hides the loading view, shows a failure message and hides the empty text. When a finished scan has no results, it shows an "empty" message. All three call getString with raw integers: 2131296279, 2131296278 and 2131296266. Those are generated IDs that only hold as long as the resource table stays exactly as it was. Adding a single string can shift them, and the code gives no hint of the intended text. I'll import com.ralteza.manager.R and use R.string.apk_scanning, R.string.apk_scan_failed and R.string.apk_scan_empty instead.

Those names have to exist in the project's strings file and match the messages the numbers point to now, so I need to check the current value for each ID. Similar raw literals appear elsewhere: DeleteApkTask, AppCountObserver, the mount receiver, the popup dialogs, LoadAppsTask, ManagerAppMoveAct and the drawable in BackButton. They should all switch together so nothing still depends on raw numbers. The raw visibility values 0 and 8 aren't resource IDs, so I'll leave them. Behaviour, including the try/catch structure, stays the same. A test should drive start, failure and empty-result scans and check that the size text equals the named resources. It should also confirm that the resource names resolve in a build where IDs have moved.